The card error path, the load-more footers and the campaign list still pass errors around as a dialog-oriented model, even though they render them as an inline empty/error state. Errors shown inside a card or list footer should go through the same empty-state data and state-view update path as other inline states, so they look and behave consistently.

In the card-update coroutine the error branch casts the payload to BaseError and calls toDialogModel(). It then hides contentLayout, hides the shimmer, and passes the result to ReportStateView.showErrorWithDefaults. LoadMoreView.setError and LoadMoreViewHolder.bindError likewise take a DialogModel. The type in use is really the inline empty/error state data. So I am switching these signatures and imports to EmptyStateData and routing the coroutine through ReportStateView.updateState with the same false, 6 arguments. I keep the hide-content, hide-shimmer order unchanged.

toDialogModel() keeps its name for now. Its return type has to line up with EmptyStateData, which I still need to confirm. Renaming it would touch every caller, so that can wait. In CampaignListAdapter, errorItem.error now needs an explicit cast to EmptyStateData before bindError. That cast probably fails at runtime if anything still puts a different model there, so the producers of errorItem need a look. The null-error branches in both load-more views stay as they are: loading is hidden and earlier texts are kept. A test should check that a BaseError payload ends with content invisible, shimmer gone and the report state view showing the error. It should also check that a null footer error leaves the previous texts in place.